One name, ProtoField, currently covers two unrelated things: the field entries built into message descriptors, such as google.protobuf.StringValue's, and the field-tag marker used by the object encoders. The two should have distinct names so readers and tools cannot confuse them, with encoded output unchanged.

Right now the static initializer builds StringValue's descriptor by adding one ProtoField to mutableParticipantList. It passes the companion's descriptor provider, the name "value", field number 1, a BooleanLiteral(false), the accessor StringValueProperty.VALUE and 160. The encoder side also keys its per-field property maps on ProtoField.class. So one identifier means a descriptor field entry in one place and a tag marker in another. I could leave the name and use fully qualified references, but that clutters every generated call site and leaves the confusion in place. Renaming both types is cleaner.

Only the type name changes here. The argument list, the field number, the name "value" and the finalizeBuffer/Descriptor steps stay exactly as they are, because the number and name set the wire and JSON identity. Every other message descriptor, ButtonAction among them, and every encoder that uses the marker have to move in step. I still need to check the remaining files for leftover references. A test should confirm that the StringValue descriptor still exposes a single field "value" with number 1, and that encoding and decoding give the same bytes as before.